The text views in the editor draw their custom background layer through a renderer that takes the whole text Style. The wanted behaviour is that both the display TextView and the EditTextView paint only the style's fill colour behind the text. This keeps the preview and the editing field consistent and removes their dependence on the old renderer.

Today TextView holds a TextRenderer built from its context. In onDraw it passes the bound TextProperty's full Style to that renderer, and it skips the custom draw when no property is bound. Only after that does it call super.onDraw, so the text paints on top. EditTextView follows the same pattern with its own Style. The goal is for both views to use the BackgroundTextPaint helper from the editor's text widget package. That helper only needs the fill colour, so each call site passes the style's getFillColor() instead of the Style.

I change both views together so they render identically. A stale import in either one would break the build. I keep the null check on textProperty and the draw order, background first and super.onDraw second. I also inline the local renderer variable, since the field is final. I still need to confirm that BackgroundTextPaint has a (Context) constructor and a draw(Canvas, TextView, colour) signature. I also need to check whether anything else still uses TextRenderer. A test should pin down three things: an unbound TextView draws no background, a bound one paints the fill colour behind its text, and EditTextView paints its style's fill colour.